StartupFragment's onViewCreated wraps every findViewById call in an explicit cast to Button or SimpleDraweeView. The casts are redundant and clutter the code, and lint flags them. They should go so the view lookups read cleanly while the screen behaves exactly as before.

In onViewCreated, StartupFragment looks up btnSkip, draweeViewSplashScreen, startBg and startWord through view.findViewById and casts each result to Button or SimpleDraweeView. These casts are probably left over from when findViewById returned a plain View. If the project builds against a support or SDK level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only add noise and lint warnings. I still need to confirm that the compile SDK is new enough for that generic signature, because without it the code will not compile.

The fix is to drop the casts and keep the assignments as they are. The fields keep their declared types, so the later setImageURI calls and the click listener on btnSkip stay the same. A second StartupFragment in the project has the same casts, so I'll clean that one up too to keep them consistent. Nothing about behaviour changes. The only real check is that the project builds and the startup screen still shows its images and skip button.